When the audio cache service gets an error with a message, it builds the error broadcast inline instead of using the class's shared error-broadcast path. The broadcast should go through one common route, so every error carries the same action, category and extras.

Right now, when the incoming intent has a non-empty ERROR_MESSAGE extra, this branch builds a new Intent by hand. It sets the AudioCache.broadcast.ERROR action, adds CATEGORY_DEFAULT, puts in the message and the sourceUri as the FILE extra, and sends it through localBroadcast. When there is no message, it already calls broadcastError(). Building the intent inline means the action string and extra keys are repeated here. If someone changes them in one place, listeners could get inconsistent broadcasts.

I'll replace the inline block with a call to broadcastErrorMessage(sourceUri, message). I still need to check that this helper exists in this class with that signature. It must send the same action, category and both extras through localBroadcast. If it doesn't, I'll add it here so it does. The null-or-empty check stays as it is, so the fallback to broadcastError() is unchanged. A test should pin down that a non-empty message still produces exactly one ERROR broadcast with the message and FILE extras intact, and that a missing message still goes to the generic error.